On the saved-translation result screen, the collect (favourite) button does not reliably act on the entry being shown. It checks one set of shared navigation state, while the history list that opens the screen fills in different fields, so tapping it may do nothing or save the wrong text. Tapping it should add the displayed history entry to favourites, or remove it if already collected.

Right now `CollectToggleClick` builds its collect row only when `WebNavigator.collectId` is -1, and builds it from `WebNavigator.sourceText`. The history list's item listener, however, sets `WebNavigator.selectedBean` and `selectedPosition`. The copy, TTS and landscape actions each read yet another `WebNavigator` field (`currentIndex`, `index`, `selectedIndex`). Nothing ties these together, so the toggle depends on state that nothing here is shown setting. I want one source of truth: the history bean and index live on `CollectAndHistoryResultActivity` itself. The list sets both before starting the screen, and every action on that screen reads them. The toggle then builds its `TextTransCollectBean` from the whole history row rather than from a bare source string. That needs a constructor accepting a `TextTransHistoryBean`, which still needs a look.

The delete path carries a dead branch. `value` is non-null only when `collectId` is -1, so the `delete(value)` fallback can never run. Deleting by history id is the only real case, and I can call `deleteByHistoryId` directly. That assumes `historyId` has the type the DAO expects, which I still need to check. I'm also treating the `insert` result as a new row id rather than a count, which is probably what the DAO returns; the success toast now goes through `ToastUtil`.

If no history bean is set, nothing happens, not even the selection flip. A test should pin that down, along with these cases: an unselected click inserts and toasts, a selected click deletes by the row's history id, and the view's selected state flips after each database call.